The "Getting Values" debug logging in the recommended-video screens wraps URLs that are already strings in String.valueOf. The same redundant conversions show up in some URL building and casts. This clutter should go without changing the requests sent or the log output.

In RecommendedAllTranscriptVideo's background task, the request URL for the "r" webservice is built by concatenating the film id from filmId.getId() and userId. The same concatenation is then passed to Log.d under the "Getting Values" tag, wrapped in String.valueOf. The argument is already a String, so the wrapper does nothing except add noise and make the log line harder to compare with the HttpGet line above it. The same pattern appears in the sibling activities. Some of them also wrap filmId.getId() in String.valueOf inside a concatenation, or cast the session's userId to String, and both are equally unnecessary. Removing them leaves every logged and requested string identical, because string concatenation already converts the id. I leave the existing Log.d(String.valueOf(httpGet)) calls alone, since there the conversion actually turns an object into text.

Nothing in the behaviour should change. The headers, the URL and the log message stay byte-for-byte the same. A check worth pinning down is that the logged string still equals the URL handed to HttpGet, including the id rendered in its plain form.